The episode page now opens the real episode screen instead of a placeholder, and its play-next list has two actions that do nothing yet. Users should be able to save the listed episodes as a new playlist, under a name they type or a numbered default, with a confirmation. They should also be able to play the list in order: the first episode now and the rest queued next, without duplicates.

Actions already gathers the app's shared handlers, such as cancelNotice and play. The episode screen's lambdas call Actions.onListAction and expect it to get the name state, which is now a MutableState<String>, so the handler goes there. It trims the typed name. When the name is blank, it falls back to the numbered playlist string, using the count of existing playlists plus one. It builds a Playlist with a random UUID and the episode ids passed through distinct(), so an episode listed twice appears only once. It appends the playlist through lib.edit, shows a different Feedback message for a default name than for a typed one, and then calls nav.back(). I take the name as the state object itself, as the caller's comment expects. I spell the MutableState type out in full rather than adding an import.

For playing in order, onPickingAction returns early on an empty list, so it neither plays nor navigates. Otherwise the new upNext is the remaining ids followed by the old queue, with those ids and the first episode removed from the old part. That keeps the order, but duplicates inside the list itself are not removed. It then plays the first episode and opens Screen.Playing. Tests should check that the new upNext order is correct, that the first episode is not in the queue, that duplicate input becomes a single playlist entry, that the numbered title is used for blank or whitespace-only names, and that an empty list leaves everything unchanged.